The half-egg element no longer matches the board and utility APIs the other element classes now use. Its flying reward has to reach the ele1 target on the collect bar through the game board's host. Its travel time must come from the same geometry helper as everywhere else. The element should build and fly to the right counter again.

Right now HalfEggElement finds the ele1 target view through stage.getHud().getTopBar().getTargetViews(). It gets the flight duration from GeometryUtils.calculateDuration using a speed of 600f. Its constructor names the type as Element.ElementType. The sibling elements are being moved onto one set of names. FlowerElement and GridElement reach their fly targets through getHost().getCollectBar(), and Element, GridElement and FlowerElement all call GeometryUtils.travelTime. The egg, bubble and base elements now write the bare ElementType in their constructors. If HalfEggElement stays on the old names, it drifts away from the rest of the element code.

I'm keeping the change narrow. I switch the lookup to stage.getHost().getCollectBar().getTargetViews() and still cast the result to TargetElementView. I use travelTime with the same endpoints and the same 600f speed, and the bezier action and exp5 interpolation stay as they are. I keep the null check on the target view, so a level with no ele1 counter never starts the flight. The others reach the collect bar's items through getElementItems, so I still need to confirm that getTargetViews exists there too. A test should check that destroying a half egg sends a flyer to the collect bar's ele1 view, and that no flight starts when that view is missing.